The password-recovery screen and the main screen are hard to read. They gate runtime permissions on a bare SDK number (23), and they use unclear names such as `login2` and `angetkey`. Readers have to guess what these mean. The code should say what it means, with no change in behaviour, so later work on these screens is less error-prone.

In `ForgetPasswordActivity` the permission branch checks `Build.VERSION.SDK_INT >= 23`. It calls `requestSmsPermission()` on newer devices and `registerSmsObserver()` otherwise. After `recoverPassword` succeeds, the code calls `login2()`, which logs the user in with the phone number and the newly entered password. The name says nothing about that. `E3MainActivity` has the same literal 23. It also stores the saved token in a variable called `angetkey`, whose meaning is unclear, and then adds it as the bearer header.

The fix is a pure rename. `Build.VERSION_CODES.M` equals 23, so the comparison keeps its meaning exactly, and I prefer it over a local constant because it is the platform's own name. `login2` becomes `loginWithNewPassword`. Its only call site is in the `recoverPassword` success callback, but I'll search the project for any other references. `angetkey` becomes `token`, matching the preference key it reads. Behaviour shouldn't move at all, so a build plus a manual pass through recovery-then-login, and through the main screen with and without a stored token, is enough.